The show-type bottom sheet's view binding, its shared checked-change listener and its ShowTypeAdapter are private to ShowTypeDialogFragment, so other code in the project cannot reach them. They should be reachable from outside the fragment so that related code can work with the sheet's UI directly.

Right now ShowTypeDialogFragment keeps three lazy properties private. One is the FragmentDialogShowTypeBinding, inflated from layoutInflater. Another is a single CompoundButton.OnCheckedChangeListener. It reads the button's tag as an Int, falls back to DEFAULT_INDEX, and forwards the index to viewModel.selectShowType. The third is the ShowTypeAdapter. The viewModel is already public. Code elsewhere probably needs these other three too: to wire the adapter, reuse the same listener instance, or read views from the binding. The private modifier is the only thing blocking that.

The smallest fix is to drop private on those three and make no other change. I keep them lazy and vals, so each is still created once per fragment and cannot be reassigned. Adding accessor methods would only wrap the same objects. The edge case is timing. If outside code touches binding before the fragment has a layoutInflater, the lazy inflation fails, so callers should probably wait until the fragment is attached. The other files that change alongside this still need a look, to see which of the three they actually use. A test should check that a checked change on a tagged button still reaches selectShowType with that index, and that an untagged one uses DEFAULT_INDEX.